When a consultation sync fails, the thread waiting for responses can finish and see the run as successful. It reads the response count before the failure flag is visible to it. A failed run must always be reported as failed.

Right now the two failure paths in PostConsultationSyncHandler, the early-return branch and the retry-failure path, increment dispatchCounter first and then set operationSucceeded to false. A wait loop that polls dispatchCounter can therefore see the final count, stop waiting, and read operationSucceeded while it is still true. dispatchCounter is not volatile either, so a thread spinning on it is not even guaranteed to see the update. My fix is to mark dispatchCounter @Volatile and to write it after the failure flag on both paths. The volatile write then publishes the earlier write to operationSucceeded to any thread that reads the counter, without making the flag volatile or adding locks.

The increment is still a plain read-modify-write. If callbacks can land on different threads at the same time, counts could be lost, and I should check that before relying on this. Other writers of dispatchCounter and operationSucceeded, such as the success path, probably need the same ordering, so they need a look too. A test should fail the first dispatch, let the waiter finish, and assert that the run is reported as failed.